The honor charts fragment has comments on onCreateView and onDestroy that narrate what the code plainly does, such as bind order, argument lookup and detach pairing. They add noise and could go stale. The fragment should read cleanly without them, and its behaviour should not change.

Right now onCreateView carries a Javadoc block and an inline comment. They restate the call order: ButterKnife.bind, then initRecyclerView, then initPresenter. They also point out that getArguments().getParcelable("competitionBean") has no null check. onDestroy has a one-liner saying presenter.detachView() pairs with attachView. The code already shows all of this, and the ordering claims only hold as long as someone keeps them in sync. I am dropping the comments and leaving the statements exactly as they are. Rewording them would keep the same upkeep burden.

The same tidy-up touches sibling classes: the presenters, the adapters, AnswerResultActivity and AnswerResultDetailFragment. The answer-result and honor-charts screens should end up consistent. This is comments only, so it needs no new test. The check is that the project still compiles and the fragment still loads charts for the paper id. The unguarded argument read is a separate matter and probably deserves its own look.